In the multi-list table, when rows are sorted, moving only the lead or only the anchor of the selection (for example when extending a selection with the keyboard or shift-click) moves the other end to the wrong row. The untouched end should stay on the row it was on.

In the custom selection model, setAnchorSelectionIndex and moveLeadSelectionIndex each pass one new index from the caller together with the stored field for the other end (leadIndex or anchorIndex) into updateLeadAnchorIndices. The caller's index is in view coordinates. The stored fields probably hold the sorter-mapped index that updateLeadAnchorIndices saved. So whenever the table sorter reorders rows, the untouched end is mapped a second time and lands on a different row. Without sorting the two spaces match, which probably hides the bug.

The least intrusive fix is to convert the stored index back to view space with the existing reversed helper and getTableSorter() before passing it in. That keeps updateLeadAnchorIndices and the field layout unchanged. I should check that reversed handles -1, since moveLeadSelectionIndex only returns early for a -1 lead when an anchor exists. A test should sort the table, set an anchor, move the lead, and check that the anchor stays on the same visible row. It should also check the reverse case.